The account fragment no longer lines up with the shared base module. Its data-loading override has a name suggesting cleanup rather than loading, and the banner calls go through single-letter methods that say nothing about what they do. It also uses helpers for dp conversion, empty-string checks, analytics events and URL size lookups that the base module is consolidating. The fragment, and its sibling fragments, should build against the updated base-module APIs and read clearly. What users see must not change: the same page data, banner sizing, looping, autoplay, click events and navigation.

The fragment overrides `releaseDisposables` from `BaseMVPFragment`, but that override does the opposite of what its name says. It reads the account page synchronously through `AccountPageModel.createRetryPolicy().getAccountPage()` and fills the views. The base class's hook for this work is `loadData`. I rename the override so the method matches what it does and hooks into the lifecycle point the base class intends. The other account fragments and `ShoppingCartFragment` get the same rename. I still need to check that `BaseMVPFragment` declares `loadData` with the same visibility and calls it where page data is expected.

The banner code calls `ConvenientBanner` through `a(...)`, `b()`, `c()` and `d()`. Why those names exist is unclear. Reading the call sites, the mapping is: `a(creator, list, listener)` sets the pages, `b()` refreshes, `a(boolean)` toggles looping, `d()` reports whether looping is on, `a(long)` starts turning and `c()` stops. I switch to `setPages`, `notifyDataSetChanged`, `setCanLoop`, `isCanLoop`, `startTurning` and `stopTurning` and keep the call order unchanged. Pages are set first, then the refresh. Looping and manual paging turn on only when there is more than one item, and autoplay runs at 5000 ms only when `isCanLoop()` is true. A single item still neither loops, swipes nor autoplays.

The utility changes follow the base module. `DensityUtil.dip2px(getContext(), 14.0F)` becomes `DimenUtils.dpToPx(14.0F)`, which no longer takes a context. The width expression itself stays the same: screen width minus 14dp on each side minus the view's padding, so the 1080px at 3x example still gives 996px. It is worth checking that `dpToPx` returns a numeric type and rounding that keep that arithmetic. `TextUtil.isEmpty` in `openH5` becomes `StringUtils.isEmpty`, which already guards the native-jump path. I need to confirm both treat null and "" the same way. Otherwise an empty URL could reach ARouter instead of returning early.

`StatisticsManager.onEvent` becomes `trackEvent`. The event keys are unchanged (`click_withdraw`, `click_moneyManage`, `click_dataManage`, `click_ad_banner`), so analytics dashboards see the same names. The icon size lookups move from `getWidthFromUrl`/`getHeightFromUrl` to `getMryxwFromUrl`/`getMryxhFromUrl`. Those names are unclear to me. I need to verify they return 0 when the URL carries no size, because the `width == 0 || height == 0` check depends on that. The check both hides the banner and keeps `setBannerSize` from dividing by a zero width.

I am not adding an alias for the old names, for example keeping `releaseDisposables` delegating to `loadData`. That would leave two hooks with overlapping meaning and make it unclear which one the base class calls. The imports get cleaned up as part of this: `DensityUtil` and `TextUtil` drop out and `DimenUtils` comes in. The sibling edits (`ImageLoader.setUrl`, `event.id` in the shopping cart) probably come from the same base-module update and also need to compile.

A test should pin down the behaviour that must not move. With more than one banner item, looping and manual paging are on and autoplay starts at 5000 ms. With one item, all three are off. A zero width or height from the icon URL leaves the banner `GONE`. Banner height keeps the image ratio: a 750x300 image at 996px width gives 398. A banner click records `click_ad_banner` and does not navigate when the URL is empty. The test should also check that `loadData` runs when the fragment loads, so the page actually fills.